Some local variables in the font list fragment have misleading names. In the method that refreshes the list, the parsed font response is called `homeBean`, which looks copied from a home screen. In the download callback, plain locals are named `mFontFileName` and `mRequest`, and the `m` prefix makes them read like fields. Readers of this code can mistake what these values are and where they live. The names should describe font data and follow the usual local-versus-field convention. Behaviour must not change at all.

Today `refreshData` parses the result into a `FontBean2` and stores it in a local named `homeBean`. It replaces the adapter's data only when the `data` list is non-null and non-empty, then closes load-more. In the download handler, the font file name is built from the selected item's id plus ".ttf". It is held in `mFontFileName`. That name is checked with `isInFontFolder` and then used as the OkGo tag, the OkDownload task key, the saved file name and the listener argument. The request object is held in `mRequest`. Both are method locals, yet they use the member prefix that `mTask`, `mAdatper` and `mRefreshLayout` rightly carry as fields.

The fix is a pure rename: `homeBean` becomes `fontBean`, `mFontFileName` becomes `fontFileName`, and `mRequest` becomes `fontRequest`. I keep `mTask` as it is, because it is assigned rather than declared here and so is probably a field. I also leave `mAdatper` alone despite its misspelling, since it is a field and renaming it would reach beyond this method. All uses of each renamed local sit inside their own methods, so nothing else in the project needs to change. I still need to check that no field named `fontBean`, `fontFileName` or `fontRequest` already exists, because a new local with that name would shadow it.

Edge cases stay as they are: the null and empty check on the list, the "ttf" suffix test, the folder check, and the toast shown otherwise. No new test is needed. Existing behaviour around refresh and download should simply still pass, including the single download task per font keyed by file name.